The problem screen is full of bare literals whose meaning isn't obvious at the point of use. Question types are compared against 1 and 2. The calculator display image prefix is the raw string "cDisplay". The submit and clear buttons are built with hard-coded 55×55 sizes and the labels "=" and "C". These values must match definitions kept elsewhere, and it is easy for them to drift apart silently. The screen should refer to the shared named definitions so that its intent is clear and any future change happens in one place.

Right now ProblemScreen decides whether to draw a column-style sum by checking getType()==1 or ==2, with a comment explaining that 1 means addition and 2 means subtraction. It picks the "+" sign by checking ==1 again. The key handler builds the display image name as "cDisplay"+nextDigit+".PNG". The bottom calculator row passes 55,55 and the strings "=" and "C" straight into CalculatorButton. Each of these duplicates knowledge that belongs to MathQ or CalculatorButton. If either class changes its encoding, this screen keeps compiling and quietly breaks. The explanatory comment only exists because the numbers say nothing on their own.

The fix is to give MathQ named type constants (ADDITION, SUBTRACTION, DIGIT) and give CalculatorButton constants for the display prefix, button height and width, and the submit and clear labels. This screen then references those. I'm choosing constants over an enum because MathQ is Serializable and stores the type as an int, and TeacherControl and the MathQ copy constructor already pass ints around. An enum would ripple into persistence. The same sweep covers GlobalSettings difficulty levels and the default password and admin name used in TeacherControl. I'll pass HEIGHT then WIDTH in the argument slots that previously held 55,55, and I need to check that this order matches the constructor's parameters.

The constant values must equal the old literals exactly: 1, 2, 3, "cDisplay", 55, "=", "C". CalculatorButton probably compares its label text when handling "=" and "C", so that needs a look too. A test should confirm that addition and subtraction questions still render with the right sign, that digit questions fall through to the place-value branch, and that pressing a digit still loads the correct display image.